Two public methods on OrderPresenter2 have names that hide what they do. The one the evaluate button calls reads like it submits an order. The one that changes the trip's end address reads like a plain price load. Call sites in the order detail activity are easy to misread. The methods should be named for what they actually do, with behaviour unchanged.

Right now NetCarOrderDetailActivity calls presenter.submitOrderRequest() from the evaluation handler. That call is reached only after it checks that evaluateHolder has selected tags. Its comment mentions getStartAddress2 and getRemark2, so it builds a request from the evaluation view. Yet the name suggests placing an order. loadChangeOrderPrice is called after the user picks a new destination and sets destLongitude and destLatitude. It calls changeOrderEndAddress, and its doc says the view updates through showChangeOrderPrice. The name stresses the price and hides that the destination changes. I'll rename them to evaluateDriver and changeDestination, and leave the bodies as they are.

Both methods are public, so every caller has to be updated. I know of the two calls in NetCarOrderDetailActivity. I still need to search the project for other references, including any on the view interface. A behavioural test is not useful here. Compiling the project, plus the existing flows for evaluating and changing the destination, should still work.